Full-screen video ads, both rewarded and interstitial, need a single entry point that lays the ad's template out over the activity. That entry point has to set the orientation, prepare the call-to-action install popup, and handle both native and hybrid (web-only playback) templates. Today there is no such entry point. Separately, when the container rebuilds its configuration to re-inflate a template overlay, the ad's template data is dropped. Templates then render without the data they depend on. Both need fixing so the templated layouts show correctly.

The container already knows how to inflate a template overlay, switch template layers, and rebuild a FullscreenContainerInitConfig through a builder. It does not offer a way for an init strategy to hand it a finished config and have the views set up. The new strategy builds a config from the AdResponse and needs somewhere to pass it, including templateId, orientation, templateData, webOnlyPlayback, styleConfig, ctaConfig and closeClickDelay. The rebuild path copies ctaCardConfig, styleConfig and closeClickDelay into the builder but not templateData. Any overlay inflated through that path therefore loses the template's data.

I'll add an initViews method that stores the config and sets the orientation. It then creates a full-size FrameLayout inside the activity's root layout and uses it as the ad view and content layout. Next it wires the popup controller: it passes the activity, and builds a CtaPopConfig from the CTA texts and icon when a ctaConfig exists. The popup is enabled only when the style config's entry for the current orientation is a map containing "cta_pop". Orientation 2 maps to landscape and anything else to portrait. A missing style config leaves the popup off.

For non-hybrid ads I'll delegate to switchTemplateLayer with the template id and return. For web-only playback I'll inflate the overlay directly, look up the video container and close button, and bind data if a template is present. I'll also copy templateData in the rebuild builder.

Tests should check three things. The popup should be enabled only when the orientation style has cta_pop. Template data should survive a template switch. The hybrid path should find container_video_view and ad_close.